The registration contract interface is called RegisterModel, yet its implementation is RegisterPresenterImpl and it acts as a presenter. The naming is misleading. The interface should carry a presenter name that matches its implementation, and the code using it should keep compiling and behaving the same.

The main-package RegisterPresenter keeps a field registerModel typed as the contract's RegisterModel. The implementation sits in the contract's impl package as RegisterPresenterImpl, so the interface name disagrees with what it is. I am renaming the contract type to a presenter name. That clashes with this class, which is also called RegisterPresenter. I cannot import a type with the same simple name as the enclosing class. So I will refer to the contract type by its fully qualified name in the field declaration and drop the old RegisterModel import. Renaming this main-package class to dodge the clash would ripple out to every caller that builds it, so I am leaving it alone.

I will keep the field name registerModel for now to limit churn, even though it now reads oddly. The other pieces still need a look: the interface's own file, the implements clause in RegisterPresenterImpl, and any other references to RegisterModel across the project. Wherever this field is assigned, the value probably needs to match the new type as well. A check should confirm that the project compiles and that the registration flow still delegates through this field the same way as before.